The product detail test stops after adding an item to the cart. It never checks what happens when a shopper taps a product image or presses back. I want the test to cover both. Tapping an image should hide the top bar and the bottom bar. Pressing back from the detail screen should return the user to the home screen. Today these behaviours could break unnoticed.

The test currently opens a product, clicks btn_add_to_cart, waits for tv_cart_qty to read "1", and checks the toast text. It ends there. The image pager vpg_product, the chrome views rlt_top and ll_bottom, and back navigation have no coverage. Pager pages are probably built by an adapter after layout, so an image may not exist the moment the add-to-cart check finishes. I need to wait for it with the existing waitFor helper instead of grabbing a child straight away. To find that image I'll write a small recursive search that returns the first ImageView under the pager. I prefer this to relying on child indices or an id inside the page layout. It survives wrappers around the image, and it returns null cleanly while nothing has been inflated yet.

After clicking the image, the test asserts that rlt_top and ll_bottom are View.GONE. Then it needs back handling. I'll dispatch an ACTION_UP KEYCODE_BACK KeyEvent to the root view of the fragment in R.id.container. Dispatching to the fragment root, rather than calling the activity's onBackPressed, seems to be where a key listener on the fragment would act. I still need to confirm the fragment's view can receive the key. The fragment swap may be asynchronous, so the test waits until findFragmentById(R.id.container) is a HomeFragment. That pins down that back leaves the detail screen for home, not just that the bars toggle. The new imports are KeyEvent and ImageView.